The drink view model's request methods (loading home data, drinking water, weekly and monthly records, weather, and the round and weather gold calls) each declare a mutable local presenter variable that is never reassigned and is used exactly once. This adds noise, draws "could be val" or "unnecessary variable" warnings, and makes these methods read as if the presenter were meant to be kept or reused. I want these methods tidied so each one just issues its request, with no change to what is requested, with which arguments, or where the results are delivered.

Each public request method in DrinkViewModel follows the same pattern today: it declares `var drinkPresenter = DrinkPresenter()`, then on the next line calls one method on it, passing the matching subscriber field and, for getRoundGold and getWeatherGold, the caller's `location` or `key`. The variable is never read again, never reassigned, and never stored on the view model. So the `var` is wrong in spirit, and even a `val` would only name a value used once. The names also repeat across eight methods, which adds bulk without telling the reader anything.

I plan to call the presenter method directly on a freshly constructed `DrinkPresenter()` in each of loadHomeData, drinkWater, loadWeekDrinkRecord, loadMonthDrinkRecord, loadWeather, getRoundGold, refreshRoundGold and getWeatherGold. The code itself suggests two other options. The first is to change `var` to `val` and keep the local. That silences the mutability warning but keeps the pointless name, so I am not doing it. The second is to hold a single presenter as a field on the view model and reuse it. That would change object lifetimes, and possibly how overlapping requests behave inside the presenter, which I cannot judge from here. It also goes against the existing comment on loadHomeData, which says each call gets a new presenter. Keeping one new presenter per call means that comment stays accurate, and the change stays a pure cleanup.

Nothing about behaviour should move. The same presenter method is called in each case, with the same subscriber field and the same forwarded argument. The subscriber fields, declared as `private var ... = HttpSubscriber(...)` after the methods that use them, stay exactly as they are. The KDoc notes also still apply and should be left alone: the one saying the results of getRoundGold are not updated by a refresh, and the one saying the key passed to getWeatherGold is forwarded unchanged and its range is not checked here. The comment about overlapping loadHomeData calls reporting into one LiveData describes behaviour this cleanup does not touch, so I leave it as it is and do not widen the scope.

No other files change alongside this one. I should check that nothing outside this class depends on these locals; that is unlikely, since they are method-scoped. I should also check whether DrinkPresenter's constructor does anything with side effects whose order relative to the call might matter. It should not, because construction still happens immediately before the call, just without a name.

Since this is a behaviour-preserving refactor, the useful tests confirm that delegation is unchanged. Each view model method should still trigger the matching presenter request. getRoundGold should still pass its `location` through, and getWeatherGold its `key`, including out-of-range values, which are forwarded without checks. Results should still reach the corresponding LiveData through the same subscriber. Because the presenter is constructed inline, such a test probably has to observe outcomes through the network layer or the LiveData rather than through a mocked presenter. Otherwise, a clean compile with the earlier warnings gone is the main signal.